Several activities call `setViewType(4)` and pass image-preview extras as bare strings like "extra_image_items" and "selected_image_position". These magic values are hard to read and can silently drift from what the picker and preview screens expect. Named constants should be used instead, with behaviour unchanged.

In LookPersonSignActivity, `onCreate` calls `setViewType(4)`. The preview intent to `ImagePreviewDelActivity` is built with the literal keys "extra_image_items" and "selected_image_position". The same pattern repeats in CustomCookActivity, SendCircleActivity and CookBookActivity. Those also compare result codes against 1004 and 1005 and read "extra_result_items". A typo in any of these strings fails quietly: the preview just gets no list. I'll switch to `VIEW_CONTENT` from BaseActivity and to the `ImagePicker.EXTRA_*` and `RESULT_CODE_*` constants. That ties every caller to one definition, which beats a local constant in each file.

This is only worth doing if the values are identical. `VIEW_CONTENT` has to equal 4, and `ImagePicker.EXTRA_IMAGE_ITEMS` and `EXTRA_SELECTED_IMAGE_POSITION` have to match the old strings. I still need to check that. "extra_from_items" and "if_delete_show" stay literal for now. A quick manual check is enough: opening the preview from this screen should still show the first image.